The calendar list screen and its neighbours refer to several helper types whose names no longer say what they are. The object passed around as the calendar's "day state" is typed as a conflict resolver, though it is probably the app's shared colour set. The content lambdas for the week row, the day rows and the event and task rows carry names that do not match their role. Please give these types accurate names across every user, with no change to what the screen shows. Misleading names make the list code hard to read and easy to misuse.

Right now `CalendarLazyContent` stores a `ConflictResolver` in its `dayState` field and takes one in its constructor. `ScheduleListContent`, `ListScreenBuilder` and `EntryDetailContent` also hold values of that type, and `ListScreenBuilder` passes one into `TodoLambda`. Nothing in these call sites resolves conflicts, and the object is probably the app's colour set. The lazy column itself adds a "week" item built from `PairedContent`, a "dayTitle" item, one row per day through `DayItemContent`, an error row, and then, only when their lists are non-empty, an "eventsHeader" with "events" and a "tasksHeader" with "tasks", both built from `ItemListContent`. Those class names describe shape rather than purpose, which is the whole complaint.

I am renaming the types rather than adding wrappers or aliases. A wrapper around the old class would leave the misleading name in place and add a layer with no behaviour. So `ConflictResolver` becomes `AppColors`, `PairedContent` becomes `SlotLambda`, `DayItemContent` becomes `EntryRowContent`, and `ItemListContent` becomes `ItemContent`. Constructor argument order, field names and the integer case selectors (0 and 1 for events and tasks, 0 here and 1 in the schedule list for the row content) stay exactly as they are. Keeping those selectors unchanged keeps each shared lambda class choosing the same branch as before.

Because these classes are shared, every user has to move together. `ScheduleListContent` builds the same row content with case 1 and the `conflictsState` argument. It also switches its content-type helper to the `ListContentType` already used here, and its day-header and recording lambdas get clearer names too. `ListScreenBuilder` and `EntryDetailContent` change their field and parameter types, and a few nearby members there are renamed in the same spirit. Other references are likely elsewhere, so I still need to search the project for every remaining mention of the old names before I am done.

The risk is a silent behaviour change, so a test should pin down the item keys and their order: "week", "dayTitle", then the day rows, then the event and task sections. It should also confirm that an empty events list or an empty tasks list produces neither its header nor its rows, and that the composable lambda ids are unchanged. A UI test that renders the calendar list with and without events and tasks, before and after the rename, should give the same tree.